The service-address logic that swaps in a configured IP and port is written out twice, once in the SOAP client and once in the network helper. The same regex lives in both places and can drift apart. We want one shared way to put a host and port into a URL. The path and query must stay as they are.

Right now SoapUtils builds its endpoint by taking SERVICE_URL and, when detail has an IP, running replaceFirst with the pattern "//[^/]+/" to drop in "//ip:port/". Util_NetWorks does the same thing with server.getStrIp() and getNPort(). The two copies use identical pattern text, so a fix to one, such as handling a URL with no trailing slash after the host, would silently miss the other. I'll lift the replacement into a public static helper on Util_NetWorks that takes the URL, IP and port. I type the port as Object because the two callers probably pass different port types. Both call sites then delegate to it. The null and empty-IP guards stay with each caller, because they check different beans.

Behaviour should not change. The pattern still only matches when a slash follows the host, and it still swaps only the first match. SoapUtils needs an import of rd.common.uploadhttp.Util_NetWorks. A test should confirm that a URL with a path and query keeps both after the host is replaced. It should also confirm the default URL comes back when the IP is empty.